The message list gets mixed up when requests overlap. Suppose a "load more" request is still pending when the user refreshes, or a refresh overlaps another one. The late response can then append stale pages, clear the wrong data, or roll back the page counter. The list should show only the results of the most recent fresh load and of the pages requested after it, whatever order the responses arrive in.

Right now `getList` stores `isSearchMore` in the shared field `mIsSearchMore`, and the asynchronous `success` and `error` callbacks read that field when they run, not the value that was in force when the request was sent. So if a refresh starts while a load-more is in flight, the load-more's success sees `mIsSearchMore == false` and clears `mMoreResults`. Its error path likewise skips or wrongly applies `mPage--`. The old response also overwrites `result` and still reaches the caller, even though a newer fresh load has replaced it.

I want to fix both parts. First, make the parameter final and have the callbacks use that captured flag in place of the field. Second, keep a generation counter that goes up on every fresh load, where the page resets to 1, and have each request capture the current value. Any callback whose generation no longer matches returns early, so it never touches `result`, `mMoreResults`, `mPage` or the caller's callback. Load-more requests share the generation of the fresh load before them, so they still apply. A cancel mechanism is probably not available from `service.getMessageList`, so I drop stale responses on arrival instead. Tests should cover two cases. A load-more response that arrives after a refresh is ignored. An error from an outdated load-more does not decrement `mPage`.